The product list screen no longer builds against the current shared code. Its view holder has renamed fields, the pull-to-refresh grid has renamed its load-more and refresh-complete calls, the list adapter's constructor now takes different views, the request error callback has a new method name, and logging has moved to a named logger. The screen should compile again and behave as before: both sort bars and brand labels stay in sync, both sub-category bars are filled, the banner and empty states show correctly, and paging works.

Right now `ProductListActivity` reaches every widget through `activityViewHolder`, using names like `refreshView`, `gridView`, `rbDefault`/`rbPrice`/`rbSales`, `tvBrand`, their `...Attach` twins, `bannerImage`, `noProductView`, `subCategoryLayout` and `attachSubCategoryLayout`. It logs the banner response through a class called `e` with a method `c`, whose meaning is unclear. It builds `MStickyGridHeadersSimpleArrayAdapter` from `headerResId` and `itemResId`. Those names no longer match the holder, the widget, the adapter or the logging utility. So the activity fails to build, though its logic is not at fault.

The cause is an interface rename in the code around the activity, not a behaviour bug. The fix is to point each reference at its new name and leave the control flow alone. I could rework the screen, for example by folding the two mirrored sort bars into one helper. But the handlers deliberately update both sets in lockstep, and a rework would bury a rename under a behaviour change. So I keep the structure and only rebind names.

The mapping needs care because the screen has two parallel sets of controls. The main bar's radio buttons and brand label become the holder's `headerDefaultButton`, `headerPriceButton`, `headerSalesButton` and `headerBrandText`. The "Attach" mirror becomes `defaultSortButton`, `priceSortButton`, `salesSortButton` and `brandText`. If I swap them, the screen still compiles, but the default, price and sales handlers would update the wrong twin. The category click handler resets the labels to "品牌" in each loop, and the brand picker sets "全部" or the chosen brand on both, so they would drift too. The same goes for the category bars: `headerCategory` is the primary one, and `CategoryClickListener` reads child 0 from it for the "all" case. `attachHeaderCategory` is the mirror that `setAttachSubCategory` fills. The banner view becomes `headerImage`, and the sub-category "no product" view becomes `headerEmptyCategory`. `emptyView` keeps its name.

On the widget side, `refreshView` becomes `refreshGrid`, and `gridView` becomes `grid` both for `setNumColumns(2)` and in the no-product error path. `loadMoreFinish(page, size)` becomes `updateLoadMoreByCount` with the same arguments, so the footer still decides from page number and page size whether more pages exist. I update the comment above `setProductList` that names the old call. `refreshComplete()` becomes `finishLoading()`, and `release()` is unchanged. The banner request's error callback now overrides `onErrorResponse` rather than `onError`, with the same empty body. The two banner log calls go to `Logger.error`. The old `e` import also no longer shares its name with the `catch (Exception e)` variable in that callback.

The adapter constructor is the one spot where more than a name changes. It now receives `cartContainer` and `parentLayout` from the holder instead of two resource ids. I need to confirm in the adapter what it does with those views. A sibling activity, `VasProductListActivity`, is being moved the same way: it passes `cartLayout` and `parentLayout` and also switches to a renamed refresh-grid field. The holder must still be built before `initListener`, and I keep that order.

For checking, the first bar is a clean build. Beyond that, a manual or UI test should pin down the following. Tapping default, price and sales on either bar checks the same tab on both. Price toggles both price icons together between down and up. Default and sales reset both to `ic_sort_none`. Choosing a brand sets both labels, and a category tap resets both to "品牌". Both sub-category bars get the "all" entry plus one entry per sub-category. An empty first page shows `emptyView` when there are no sub-categories, and only the no-product view when there are. Paging stops after a short page.